The adapter that builds the trending list and its in-feed house ads loads images through classes and methods with unreadable names such as `c.i.a.D`, `J`, `c.b.a.c_2` and `e.a.a.a.a_2`, all called through single-letter methods like `a(...)`. Nobody can tell from reading it which call sets a placeholder, which sets an error image, or where an image is drawn. The same pattern appears in the other TikTok-style screens. Image loading here should read as ordinary calls to the named image libraries and behave exactly as it does now, so the code can be maintained.

Right now the adapter does three kinds of image work. It loads the ad icon from `acthome.items.get(adIndex).thumbnail` with the `place_holder` drawable, inside a try/catch that resets `adIndex` to 0 and retries if the first attempt throws. It requests the ad's `format` URL twice, once plainly into `imageView` and once with a transformation built with the context and the value 20 into `backgroundView`, both with `imgdflt`. And in `onBindViewHolder` it loads each `ShareData.url` into `vh.thumbnail` with `imgdflt`. Every one of these calls goes through types and methods whose names say nothing, so the meaning of each `a(...)` overload has to be guessed from its argument.

The cause is simply the names. The call shapes already match two familiar APIs: the `c.b.a` chain (context, URL, placeholder, target) fits Glide's with/load/placeholder/into, and the `D`/`J` chain fits Picasso's with/load/RequestCreator, with the context-and-20 object fitting the wasabeef `BlurTransformation`. So I'll import `Glide`, `RequestBuilder`, `Picasso`, `RequestCreator` and `BlurTransformation` and write every call by its real name. I won't collapse the two libraries into one, even though that would look tidier. Glide handles icons and thumbnails, Picasso handles the main and blurred images, and swapping either would change caching, placeholder timing and transformation behaviour. The aim is to make the code readable, not to change what it does.

The trickiest part is the pair of identical `loader.a(R.drawable.imgdflt)` calls on each Picasso request. Since the argument is the same both times, the names alone don't show which overload is which. The most likely reading is placeholder followed by error, so I'll write them as `placeholder` then `error`. I also need to look at the other screens that do the same thing. In `acttiktok` the blurred request sets `imgdflt` twice around the transformation, and I should write what is really there rather than assume the same pair. The blur is attached through the request's data field, not a chained call, so I'll keep that form as `imageRequest.data.transform(blurTransformation)`. I'll also keep the existing casts to `RequestBuilder` so the expressions keep the same shape.

Behaviour around `adIndex` has to stay exactly the same. Only the icon load sits inside the try. If it throws, for example because `adIndex` is past the end of the list, the catch sets `adIndex` to 0 and repeats the same load. Every read after that, for the title, both `format` requests and the body text, picks up the reset value. I won't add bounds checks or rearrange anything here. The same change is needed in `acttiktok`, `poptiktok`, `cattiktok` and any other screen that imports `c.i.a.D`/`J` or calls `c.b.a.c_2`. The Gradle dependencies for Glide, Picasso and the Picasso transformations library probably need checking so these imports resolve.

To test this I'd confirm that the project compiles with no references to the old names left. A test should then pin down several behaviours. With `adIndex` past the end of `acthome.items`, the icon, title, images and body should all come from index 0. `imageView` and `backgroundView` should each get a request for the same `format` URL, and only the background one should carry a blur of radius 20. Both should show `imgdflt` while loading and on failure, and the list thumbnail should load `ShareData.url` with `imgdflt` as its placeholder.